The text-style builder in DeviceInfoUtils reads its colors through members of Color2 whose names are single letters, `f` and `b`. Nobody can tell from the call site what they stand for, which makes the theming logic hard to review or change. Give these members descriptive names that say what they are: a transparent color constant and an alpha-applying helper. Update every caller so the rendered colors stay exactly as they are.

In `getOrCreateTextStyle`, the base color comes from `Color2.f`. The "active" and "muted" variants come from `Color2.b(alpha, color)`, which is fed an alpha-like value from `AppIcons` (`k`, `y`, `C`, `n`) together with a scheme color from `ColorSchemeFactory.c`. The local names (`baseColor`, `activePrimary`, `mutedBlend`) point to `f` being the transparent color and `b` applying an alpha to a color. I plan to rename them `Transparent` and `withAlpha`. I should still confirm against `Color2`'s body that `b` really only sets alpha and does not blend, because otherwise `withAlpha` would mislead readers. This is purely a naming change. The argument order stays alpha first, then color, so the result values do not change.

Other code that calls `Color2.f` or `Color2.b` has to be updated along with `Color2` itself, or it will not compile. A project-wide search for those references is needed. I will rename the members rather than add aliases, so the old cryptic names do not linger. A good test builds the text style from a fixed ColorScheme and checks that the resulting colors match the values produced before the rename. A unit test on `withAlpha` should pin its argument order and output.